Opening the app on a day with no stored word of the day currently fails or hides the problem, because today's lookup claims a row always exists. The lookup should report "nothing stored yet" so callers can create today's word instead of crashing.

Today `wordOfTheDay` asks `dao.wordOfTheDay` for the row matching today's day, month and year. It declares a non-null `WordOfTheDay` result. On a first launch, or just after midnight before generation has run, there is no such row. The DAO is probably being made nullable alongside this, since `TranslateWord` now forces `dao.load(wodId)!!`. I'm making the return type `WordOfTheDay?` so the empty case is honest. Asserting non-null here would just move the crash. Every caller of `wordOfTheDay` still needs a look to handle null, probably by triggering generation. The zero-based Calendar.MONTH field must stay the same on lookup and save.

The remote response converters are also being called as receivers now. The translate response uses `.word()`, and the first dictionary entry uses `.toLocal()` instead of being passed into free functions. These call sites have to match that form. The try/catch fallbacks that return null are unchanged.

Tests should pin down three things. An empty table gives null for today. A row saved through `generateWordOfTheDay` is found again. A remote failure still yields null from both helpers.